String literals across the codebase are built by calling two unrelated helpers with unreadable package paths, and both do the same job. The aim is for every call site to go through one readable, shared decoding entry point, so the code can be followed and maintained.

In CleanController.toString the text before first and the separator between first and second come from two different fully qualified calls. One lives under oo0o0Oo0.o00oOooO.oO0000O0, the other under o00O0oOO.o0OOOOoO. Each takes a byte array and an int key, and the names give no hint of what the helpers do. The same mix shows up in PageKey, SearchHit, Summary, AdContainer, GalleryDataBase, InterruptServer and the helper functions, so the fix has to cover the whole project and not one class. I'm sending every such string lookup through ByteStringDecoder.decodeString in app.util.codec, imported where it's used. The arguments stay exactly as they are, so the output should not change.

The final builder-to-string call, ooOO0o0, takes a builder, so it's a different operation. I'm leaving it alone rather than folding it into the decoder. A test should check that each toString result and each label, such as sourceLabel for 2, 4 and other values, is the same as before.